The fragment keeps its own copy of a TextToSpeech status code, set to -1, and compares the French-availability check against it. That duplicates a platform constant and could silently drift from it. The check should rely on the framework's own definition so its meaning stays correct and obvious.

In onInit, the code calls tts.isLanguageAvailable(Locale.FRENCH) and compares the result with LANG_MISSING_DATA, an int field on the fragment hard-coded to -1. Its doc comment says it has the same value as TextToSpeech.LANG_MISSING_DATA. So today the comparison works only because someone copied the number by hand. The field is also a mutable instance field rather than a constant, so nothing stops it from being reassigned. A reader also has to go and check where the value comes from.

I'll delete the field and its comment and compare directly against TextToSpeech.LANG_MISSING_DATA. The class already implements TextToSpeech.OnInitListener, so no new import is needed. I'm not changing what the branch does. When data is missing it still calls tts.setLanguage(Locale.FRENCH), which looks questionable, but that is a separate matter. I still need to search the rest of the class for other uses of the field before removing it. The one compare site I know of is the onInit check. A check that the code compiles and that behaviour is unchanged is enough verification.